The dataset readers tag fundamental data items with bare integer codes such as 7, 1 and 11, so nobody can tell which series an item belongs to without hunting down what each number means. The series types should be recorded in a self-describing way, keeping the same values.

In MoEDataSetReader, each FundamentalDataItem built while parsing gets its type from a literal. Central-bank money items get 7, interest-rate items get 1 and the EUR buy/sell items get 11. MoEDataSetReader2 does the same when it calls read with 2 and codes such as 12, 10, 1 and 9, and the base series with 1. Those numbers only mean something to whoever wrote them, and it is easy to pass the wrong code. I want named constants on FundamentalDataItem (CENTRAL_BANK_MONEY, INTEREST_RATE, EUR, USD, M2, BANK_MONEY_INTEREST_RATE, plus seriesType) and on TechnicalDataItem (seriesType), and I want both readers to use them.

This is a rename only. Every constant has to equal the literal it replaces: 7, 1, 11 in this reader; 12, 10, 1, 9 and the series types 2 and 1 in the subclass. Otherwise data that is already stored or matched by type code would silently change meaning. Other places that compare types against these numbers probably need a look too. A test should assert each constant's value and check that parsed items keep the same getType results as before.